The message box code is hard to follow because its names describe the wrong things. A flag called "centered" actually makes plain text left-anchored. "ended" really means "this is plain text, not a selectable list". "impassTop" is the highlight's row within the visible window. The public selection getter returns a line index, not an item index. Locals like x, y, y2, textLine and newline hide what they hold. I want the names to say what the code does, with no change at all to drawing, scrolling, selection or wrapping.

Right now the box keeps two booleans that steer most of its behaviour. `ended` is set to true by showMessage and to `plain` by showList. It turns off the highlight in isSelectable and skips splitNewlines in setFullScreen. In handleGameAction it also changes the down-key limit, so the window scrolls rather than the highlight moving. `centered` defaults to true. In drawLines, when both flags are set, the anchor becomes 20 at xPos, which means left-anchored at the margin. So the name says the opposite of what it does. The comment in showMessage already explains their real meaning, and that shows how far the names have drifted.

`impassTop` is the highlight's row inside the window. startLine is selectedIndex minus it, and it only grows until it reaches numListLines - 1 - splitCount. getSelectedIndex does not return selectedIndex. It uses lineToText to find the first line of the selected item, so with lineToText 0, 0, 1, 1 a selectedIndex of 2 gives 3. That value is then used to index `lines` in getSelectedText. In handleGameAction, the `scroll` flag actually means "the key was handled, repaint". It is false for the select action (case 8) and for unknown keys. In drawLines, `textLine` is an x coordinate, `y2` is the item a line belongs to, and `fontOffset` is the step taken after drawing the title. In splitNewlines, `x` and `y` are the line counter and the offset written into lineToText. In wrapText, `newline` is set only when a line must break with no earlier space, so the break falls inside a word and start is stepped back one character.

I plan to rename rather than redesign. I considered making `centered` mean real centering by inverting its default and its test in drawLines. That would touch behaviour and every place that sets the flag. A plain rename to anchorLeft keeps the current semantics exactly. The same applies to the others: ended becomes plainText, impassTop becomes highlightOffset, scroll becomes handled, getSelectedIndex becomes getSelectedLineIndex, and runningTextMaxLine becomes lastIndex. The locals become line, lineOffset, item, textX, titleStep, splitInWord and charWidth. I'll rewrite the comments that quote the old names so they read naturally with the new ones.

The risky part is what is public. `centered` is a public field and getSelectedIndex is a public method. Other classes, probably the midlet or game screen, may read or set them. Before renaming I need to search the project for uses of both. Any caller has to follow the rename, or the build breaks. Private fields and locals carry no such risk. I do need to make sure no new local shadows a field. For example, `line` in splitNewlines must not clash with anything, and the `lines` counter in wrapText stays as it is.

No logic should move. Every condition, comparison and arithmetic expression stays identical: the `lastIndex -= numListLines - 1` adjustment, the highlightOffset bound, the `i < lineToText.length ? ... : -1` mapping, the outline offsets and the carry-over width. Lines such as the long endLine line in drawLines get longer, and that is cosmetic.

A test should pin down behaviour that must not change. Plain text with 10 lines and 4 visible rows should stop scrolling at index 6. getSelectedLineIndex with lineToText 0, 0, 1, 1 and selectedIndex 2 should return 3. showMessage text should draw with anchor 20 at the margin, while list items draw centred with anchor 17. A word wider than the line should be split mid-word with its character carried onto the next line. The select key should return false so no repaint happens.